The auto-drive screen passes bare numbers where named values exist: the driver cancel reason given to CallCancle, the flag passed to getInstalledPackages, and the intent flag used when starting and exiting the external navigation app. Readers must look up what 5, 1 and 32 mean, and a comment exists only to explain one of them. I want these calls to read by meaning, with identical runtime behaviour, so the navigation launch, navigation exit and driver-initiated cancellation work exactly as they do today.

Today the cancel button handler calls CallCancle(5), the telecom detection code calls pm.getInstalledPackages(1), and both navigation paths (the lon/lat launch for the one.navi or com.lguplus.navi prefix, and the EXIT_REQ intent) call it.addFlags(32). A comment already says that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so the intent is clear. The literal just hides it. For getInstalledPackages, 1 is PackageManager.GET_ACTIVITIES. For the cancel code, FraDialogCallCancel.CANCEL_CODE_DRIVER is the name I want. Before I rely on it, I need to confirm that it is declared there and equals 5, since nothing else changes alongside this.

I am replacing each literal with the framework or project constant rather than adding local constants in this fragment. The platform names are the real source of truth. A cancel code owned by the cancel dialog keeps every caller agreeing on the same value, so a private copy here would defeat that. The existing comment about flag 32 can stay, because it also explains why stopped packages must be reachable.

This is a readability change only. All three values must stay numerically the same: 5 for the cancel code, 1 for the package query, 32 for the intent flag. I also won't touch the switch cases, the package loop or the try around startActivity. A check should pin down three things. The intents built for launching and exiting navigation still include FLAG_INCLUDE_STOPPED_PACKAGES. The driver cancel path still sends 5. Telecom detection still finds the same installed packages.